The view-binding classes for our activities, including the one for MessageActivity, import and call short, unclear names: android.support.annotation.ar and android.support.annotation.i as annotations, and butterknife.a.e_2 (plus butterknife.a.a_2 in some files) as helpers. They should use the real support-annotation and ButterKnife names, so the code reads plainly, matches the library's public API, and resolves against the actual dependencies.

Each binding class does the same thing. It is a constructor taking only the activity, which delegates with the window's decor view. It is a second constructor that looks up views through e_2.findRequiredViewAsType. And it is an unbind method. The annotations on these are @ar on both constructors and @i on unbind. From how they are used, they probably stand for the UiThread and CallSuper annotations. e_2 exposes findRequiredView, castView and findRequiredViewAsType, which is the surface of ButterKnife's internal Utils. a_2 has a doClick override, so it looks like DebouncingOnClickListener. I map them to those names: @ar becomes @UiThread, @i becomes @CallSuper, e_2 becomes butterknife.internal.Utils, and a_2 becomes butterknife.internal.DebouncingOnClickListener. I'd rather rename in place than regenerate the files, because that keeps the field names, ids and message strings exactly as they are.

In MessageActivity_ViewBinding this only touches the imports, the three annotations and the two lookups for tablayout and viewpager. Behaviour should not change. The same substitution has to go into the sibling bindings, such as CollectActivity, SpecialActivity, ChargeRecordActivity and FeedbackActivity, along with any others still using the old names. A compile against the real libraries is the main check. A simple test that opens the activity and confirms tablayout and viewpager are bound, and that a second unbind still throws, would pin the behaviour.